The game notification helper no longer lines up with its service interface. That interface now declares non-null parameters for the square alert check, the ds-channel check, the game update alert check and push-list removal, but the helper still overrides them with nullable types, so it no longer implements the interface. Bring its signatures in line so the module compiles again.

GameNotifyHelper implements IGameNotifyHelper. Its overrides of checkSquareAlert, isDsCps, checkThisVersionAlertGameUpdate and removePushFromList take nullable parameters: String?, GameInfoEntity? and so on. The interface has probably moved to non-null types, since GameCenterHelperTrans is tightening the same way. A parameter type that differs from the interface's is not a valid override, so the override keyword fails. The fix is to make each parameter non-null to match. The other option is to keep the interface nullable, but that would undo the direction the service contracts are taking.

I leave the existing null guards in the bodies alone, such as the early return when squareId is null and the null branches in isDsCps and removePushFromList. They become dead code and will only produce warnings, and removing them can wait for a separate cleanup. The behaviour I need to watch is at the boundary. A Java caller that passes null will now fail on Kotlin's parameter check instead of reaching the guard. I still need to audit the callers, especially Java ones and any that pass values like gameInfo from GameDetailViewModel, which is nullable. A test should confirm that each method behaves as before for non-null input, for example that isDsCps returns the same result for the same channel string.